The view binding for the confirm screen looks up its views through a helper reached as butterknife.a.b_2.a. That is not the normal Butter Knife runtime API, and its name is unclear. Because the rest of the project's view bindings are moving onto the standard Butter Knife internals, this binding should resolve its seven views the same way: the download title, backdrop, URL, VPN switch, VPN status, back arrow and download button. Each lookup should keep its current resource id, description argument and expected type. The screen should bind exactly as before, just through the library's supported path.

The constructor of ConfirmFragment_ViewBinding assigns seven target fields: downloadTitle, backdropImage, urlView, vpnSwitch, vpnStatus, backArrow and btDownload. Each comes from butterknife.a.b_2.a(source, id, description, type). I can't tell from this file what b_2 is, so I shouldn't rely on it. The argument shape, though, matches Butter Knife's Utils.findRequiredViewAsType exactly: source view, resource id, a description string for error messages, and the target class. LiteConfirmFragment_ViewBinding already uses butterknife.internal.Utils with that signature. MainActivity_ViewBinding is being moved the same way, so following that pattern keeps every binding consistent.

The fix is to import butterknife.internal.Utils and point each of the seven calls at findRequiredViewAsType. Everything else in the calls stays as it is: the R.id values, the types (TextView, ImageView, SwitchCompat), and the description arguments that come from AppModule.decrypt("") and ItemSelectionPresenter.unscramble((Object) ""). I'm not touching those helpers. They only produce the message text used when a view is missing or has the wrong type, and whether they return anything useful needs a separate look. The alternative is writing plain findViewById plus casts, but that would drop the required-view check and the typed error that Utils gives. The unbind method stays as it is.

I still need to confirm that the project's Butter Knife version exposes Utils.findRequiredViewAsType with this parameter order. I also need to check whether anything else still references butterknife.a.b_2, because it can only be dropped once no binding uses it. A test should inflate the confirm layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes the constructor throw, not leave a null field.